The provider that supplies `KeyChainAppEngineApi` from the dependency container is hard to read and maintain. It is written against short, unclear package and class names such as `av.Scope`, `pq.Function2`, `qq.Intrinsics` and `xu.b_2`, not the Koin and Kotlin runtime types it really uses. It should refer to those types by their real names while behaving exactly as before. It must still build the API from the Retrofit client registered under "APP_ENGINE_RETROFIT_CLIENT_IMPL".

Today `KeyChainAppEngineApiProvider` extends `qq.Lambda` and implements `pq.Function2`. Its typed `invoke` takes an `av.Scope` and an `xu.b_2` parameter object. It null-checks both through `Intrinsics.f`, then fetches a `Retrofit` from the scope. The Retrofit lookup passes `Reflection.b(Retrofit.class)` and the qualifier `yu.b_2.b("APP_ENGINE_RETROFIT_CLIENT_IMPL")`, and the provider creates the API from that Retrofit instance. These names hide what the class is, which is a Koin `single` definition. I am mapping each one to its real counterpart: `org.koin.core.scope.Scope`, `DefinitionParameters`, `kotlin.jvm.functions.Function2`, `kotlin.jvm.internal.Lambda`, `Intrinsics.checkNotNullParameter`, `Reflection.getOrCreateKotlinClass` and `QualifierKt.named`.

The same mapping is being applied to the sibling providers, such as `KeyChainRepositoryProvider`, the marker use-case factories and `LodgingApiFactory`, so the naming stays consistent. The qualifier string, the "$this$single" and "it" check labels and the bridge `invoke(Object, Object)` all keep their current values. The call on the scope stays `g` here, as it does in `KeyChainRepositoryProvider`. Some siblings call `get` instead, so I still need to confirm that the Koin `Scope` in use offers `g`. A test should resolve `KeyChainAppEngineApi` from a module that registers a `Retrofit` under the named qualifier, and check that the provider returns a non-null API.